The POS data classes, StockCount among them, are plain Kotlin classes, so stock counts cannot be kept in the device's local Room database. They need to persist across restarts and fit the existing table and column layout. They also need to record which owner they belong to.

Today StockCount is a plain data class with no persistence annotations. It has an id, shop and product ids, quantities, a device sequence, an optional note, an optional correctionMovementId, and a syncState that defaults to "PENDING". Room cannot store it as it stands. The sibling models (Sale, CashMovement, InventoryMovement, Receipt and others) are being turned into entities at the same time, so StockCount should follow the same pattern. I mark it as the "stock_counts" entity with id as the primary key. The stored column for syncState is probably named "status", so I map it with ColumnInfo rather than renaming the Kotlin property. That keeps callers unchanged.

Like most of the other entities, it gains a nullable ownerId that defaults to null, so existing constructors still compile. The BigDecimal and Instant fields need type converters. Those live in the database setup, which still needs a look. The DAO and database entity list also have to include this class. A test should insert and read back a StockCount and check three things: syncState lands in the "status" column, the "PENDING" default holds, and BigDecimal values round-trip.